The calculation history screen uses misleading parameter names. The method that opens a saved entry calls it `eqn` even though it is a whole `CalcEntry`, and the lookup takes an index named `history`. The names should say what the values are, so the code is easier to read and maintain.

In `CalcHistoryActivity`, `openCalc` takes a `CalcEntry` but names it `eqn`. It puts that entry into an intent under the key "CalcEqn" and starts `CalculatorActivity`. `getEntry` takes an int named `history`, which is really a position in the list, and passes it to `HistoryStore.get`. Both names hide what the values are. "history" in particular reads like a collection, not an index. I'm renaming them to `entry` and `position`, which match the type and the adapter-position meaning.

The intent extra key "CalcEqn" stays as it is. `CalculatorActivity` probably reads that key, so changing it would mean touching the receiver as well. The local name `calcEqnHistory` also stays for now. Nothing changes in behaviour, and callers pass arguments by position, so no call sites need updating. There is nothing new for a test to pin down. Existing tests that open a history item and check the calculator receives it should still pass.